The code reads the session token by accessing the `token` property on UserSession directly, in many places. The token should be read through an accessor instead, so that every caller gets it the same way and how the session supplies it can change later without touching each call site. Requests must otherwise behave as before.

In GiftLayout, setupData passes `UserSession.token!!` to getGroupedGiftList. Its comment notes that this throws when the token is null, and that setupData runs from every constructor. The same direct read-and-assert appears in many other places: banner and gold loaders, ChatPage, PayLayout, NetHelper, RefreshGoodsJob, PersonalPage, RequestDataJob and MainHomeFragment. UserSession is probably changing to expose the token through `getToken()` rather than a plain property, so every reader has to move to the call. I could rework the null handling at the same time, but that would change behaviour at many sites at once. Here I only swap `UserSession.token` for `UserSession.getToken()` and keep the `!!` and the exception handling around each call as they are.

The GiftLayout comment needs the same update so it still describes the code. A throw from the assertion in GiftLayout still comes out of construction, as before. Further call sites probably exist, so the whole project still needs a search for `UserSession.token` before the property is dropped. A test should check that getGroupedGiftList receives whatever getToken() returns. It should also check that a null token still fails the same way it did.